SerProtocol chooses how to parse replies (byte offsets for length and value, and which interface type a "00" header means) based on the configured maximum retry count, not on the module type. Changing the retry setting therefore silently breaks parsing, and a device whose retry count happens to be 1 or 2 gets the wrong layout. The reply layout should follow the module type the user configured, independent of how many retries are allowed.

Right now every place in SerProtocol that needs to know the frame layout calls getMaxRetries(), stores it in a local `set`, and switches on it. The interface detection does the same: on a "00" header it picks interfaceType 2 when the retry count is 1, otherwise 3. The comments in the value parser say plainly that this is about module type 1 versus 2, where for type 2 the length and value positions move up by one byte, so the selector is reading the wrong setting. Retry count and module type are unrelated knobs that happened to share values 1 and 2, which is probably how the mix-up survived.

The fix is to ask the base class for the module type, through getModuleType(), which I expect is already available since nothing else needs to change, at each of these sites: the interface-type branch, the module-type-2 check, and the four parser switches. I drop the `set` local and switch on the call directly, since it is used only once per spot. I leave the case bodies, offsets and length limits as they are; only the selector changes. Module types other than 1 or 2 still fall to whatever each switch's default or the else branch does, which I should check. A test should set retries to an unrelated value, say 5, with module type 2, and confirm lengths are read from the shifted bytes, and that a "00" header with module type 1 yields interfaceType 2 whatever the retry count.